WindowPrefsRepository has its own inline copy of the temp-file-plus-atomic-move save logic, and a shared helper elsewhere does the same thing. The repository should use that single shared way of saving files, so the two cannot drift apart.

Today the save path in WindowPrefsRepository builds the JSON root, makes the parent directory, writes to a ".tmp" sibling, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. If it catches AtomicMoveNotSupportedException, it falls back to a plain replacing move. The internal writeAtomically(file, text) helper does exactly the same steps. Its doc comment even says it does it "as WindowPrefsRepository does". So the logic lives in two places, and only the repository copy carries the explanatory comments.

I'll replace the repository body with a call to writeAtomically(file, root.toString()) and drop the now-unused java.nio imports. The comments about keeping the temp file in the same directory and about the non-atomic fallback move into the helper. Its doc stops pointing back at the repository and states the guarantee instead. Behaviour should stay identical: same temp name, same directory creation, same fallback. A test should check that saving still replaces an existing prefs file and leaves no ".tmp" file behind.